The end-to-end meeting test exercises Bob sharing his screen only through the node signalling events. It checks Alice's notifications and Bob's content status, but it never checks whether Alice's app actually sees a share stream. No media is ever published into the meeting's gateway room, so the annotation tool's view of whether the primary screen share is connected goes untested. I want the test to publish a real shared-content feed for Bob. It should then assert that the annotation tool reads the share as not connected before the share, connected while Alice receives it, and not connected after it stops.

The scenario today drives the screen share only through signalling. Bob's socket sends toggle-content-init, then sfu-screenshare-started, then sfu-screenshare-stopped. The test waits for Alice's notifications "Bob started sharing the screen" and "Bob stopped sharing the screen", and for Bob's content-status with state running. Nothing ever enters the gateway's videoroom, so Alice's app has no screen feed to attach to. Anything that depends on a real share connection, such as the annotation tool's screenShareConnected state, is never exercised.

To cover it, the fake attendee needs a way to publish a screen feed the way a sharer's app would. I'm adding a helper on the attendee object next to send, got and last. It first has to learn the gateway room. The room number comes from the initial-payload acknowledgement, under phoneInfo.conferenceUUID. The helper then opens a websocket to the test gateway over TLS. It trusts the test key's certificate through HandshakeCertificates, because the gateway listens on 127.0.0.1 with that key. After that it speaks the Janus protocol: create a session, attach janus.plugin.videoroom, and send a joinandconfigure message with a minimal sendonly VP8 offer. Each request's transaction is its verb, and the answer is the first reply with that transaction whose janus field is not "ack". This works because the helper issues each verb once per session.

The feed id must fall in the shared-content range, or Alice's app will treat it as an ordinary camera. I'm building the id from AttendeeMapper.largeIdThreshold plus the caller's number, so the test follows the threshold the app itself uses. The helper returns a function that destroys the Janus session, which lets the test unpublish at the right moment. I also cancel the websocket when the node socket disconnects. That way a failure or teardown doesn't leave a dangling gateway session that would bleed into later steps.

The room value arrives asynchronously through the Ack callback. So I wait on it with AppSession.await, and I do that only when building the join body, after the create and attach round-trips. That gives the ack time to land without a separate wait. The replies list is written from OkHttp's thread and read from the test thread, so both sides synchronize on it.

In the test itself, I get the AnnotationViewModel from the PagerMeetingFragment found through the screen view. That is the instance the pager's screens share, so its screenShareConnected value is the one the real UI observes. The small shareConnected(on) helper waits until that value equals the expected boolean. The ordering is what the test pins down. First it must read false before anything is published. Then Bob publishes screen 900 and sends the start events. Once Alice sees the start notification and Bob sees running, it must become true. After the stop event and Alice's stop notification, it must go back to false. Only then do I destroy the gateway session, so the return to false comes from the stop event and not from the feed disappearing.

One open question remains. I still need to check that the app flips screenShareConnected from the subscription to the large-id feed and not from the socket events alone. If it turns true without any media, the true check proves less than intended, though the publish still makes the path realistic. I'm also adding the AnnotationViewModel import. Nothing outside the test file should need to change.